The project window's join tests cover the conflict solver, copying a file onto an unversioned one, EOL style, excluding a directory and URL-to-URL copy. They do not cover copying a directory chosen in the tree. Selecting a directory there and running Copy should open the Copy Directory dialog, and its OK should schedule the copy under the new name with its history, leaving the original normal. The exclude test also needs to check that the tree drops the excluded directory on its own, without a refresh. Without these tests, a user could see these flows break unnoticed.

JoinJobsTest drives menu commands through the project window and checks the result against Subversion status. For exclude, it waits until the directory is gone from disk and then checks the depth through SvnGetInfo. It never looks at the tree widget, so a tree that kept showing the excluded node would pass. Copy is only tested for files. A directory picked in the tree goes through a different selection and dialog (Copy Directory rather than a file copy), and nothing pins it.

For the new directory test, I commit dir1 with one file and open the project. I select dir1 in the tree with the new fixture helper selectDirectory, which focuses the tree as a click would, and run CommandMenu.COPY. I wait for the window titled CopyMoveLabels.copyDirectoryTitle(). Then I find the name field by its current text "dir1", set it to "dir1-copy" and click OK. The job runs asynchronously, so I poll until the copy's node status is ADDED. Status can throw while the directory is half-created, so the poll catches exceptions and returns false. After that I check that the copy-from URL is the repository's dir1 and that dir1 itself is still NORMAL. That last check is what tells a copy apart from a move.

For exclude, after the file check I add a wait, run on the event thread, until the first root node's children are empty. The tree model belongs to Swing, so reading it from the test thread would race. The class javadoc needs updating to mention the directory copy. The fixture gains selectDirectory and field, which probably also serves other test classes. I key the lookup on the field's text rather than on a component index, so a layout change in the dialog won't break it.